The verification code input still reads its colours and spacing from the old Aods theme locals (LocalAodsColors, LocalAodsSpacing and the accent.primary colour). The rest of the app, including the MFA screen and the linked-account list, is moving to the AppTheme token set. Because of that, this field no longer lines up with the screens around it and keeps the old theme in use. The field should take its cursor colour, selection handle and highlight colours, border and container colours, and spacing from AppTheme, with the same look and behaviour as before.

Today VerificationTextField builds its TextFieldDefaults.colors from LocalAodsColors. The cursor uses accent.primary. The focused, unfocused and error indicators use the border colours, and the unfocused and error containers use background.surface. Spacing comes from LocalAodsSpacing. VerificationCodeInput builds TextSelectionColors from the same accent.primary: the handle at full colour and the highlight at 40% alpha. Everything the field needs for theming comes through the Aods locals, and those are what I'm replacing.

AppTheme exposes LocalColors and LocalSpacing. Its colour set has the same border and background groups I already use. The accent lives at base.accent, not under a separate accent group. So most references keep their shape, and only the accent path changes. I'll read the colours through AppTheme.LocalColors.current. That matches CodeDigitDecoration, which uses the same border.focused and border.primary colours for its digit boxes. The two stay in step. I won't add a wrapper or a mapping layer from the old names, because that would keep the Aods names alive. Switching the import to app.theme.AppTheme does the job more simply.

Using TextFieldDefaults.colors needs an opt-in to ExperimentalMaterial3Api with the AppTheme setup. I'll annotate the composable with that and import the annotation. In VerificationCodeInput, accentColors now holds the base group, so the handle reads accentColors.accent. The highlight still applies alpha 0.4f, but to base.accent. Behaviour must not move: the border alone signals state, the container stays surface in every state, and the highlight stays at 40% of the accent.

Other callers of the Aods locals probably still exist elsewhere and need a look before the old theme can go away. A test should render the field under AppTheme with known tokens. It should check that the cursor and handle use base.accent and that the highlight uses base.accent at 0.4 alpha. It should also check that the border switches between border.focused and border.primary as focus changes, and shows border.error when isError is set.